When a non-admin user asks for the diagnosis cluster statistics, the CLUSTER:READ filter is not applied as that user. The four statistics queries run on executor threads. Each one resolves its cluster list there, so the filter may see whatever user identity that thread happens to carry instead of the caller's. The user could then get counts for clusters they are not allowed to read, or miss ones they are. The cluster statistics should always be filtered by the permissions of the user who made the request, on every one of the four queries.

In DiagStatServiceImpl.getClusterStat, the caller's user name and trace id are captured on the calling thread. Four CompletableFuture.supplyAsync tasks then run on taskExecutor: SQL stats, transaction stats, session stats and outline history. Each task re-applies the trace id with TraceUtils.trace and calls getClusters(clusterIds), which applies the CLUSTER:READ filter separately. The user name only goes to the later steps that call AuthUtils.asUser. The cluster resolution inside each task therefore runs under whatever user the pool thread last had set. That identity is probably stale or absent, so the permission filter is evaluated for the wrong principal.

The simplest fix matches what the code already does for the trace id. Each task calls AuthUtils.asUser(currentUserName) before getClusters, so the identity is set on the worker thread before filtering. I could instead resolve the clusters once on the calling thread and pass the list in. The existing comment says each query resolves its own list, though, and I'd rather keep that structure than reshape the fan-out. I'll update the comment to say both values are applied again before clusters are resolved. Because asUser leaves the identity on a pooled thread, a later task on that thread could inherit it. Every task sets it up front, so these four at least are covered. Whether other executor users rely on a clean identity still needs a look.

For the test in DiagStatTest, I'll spy on ResourceFilterHelper with @MockitoSpyBean. I'll wrap getAccessibleResources for "CLUSTER:READ" so it records AuthUtils.currentUser() and then calls the real method. The test switches to "bob", calls getClusterStat(null, now) and expects one cluster, then restores "admin" in a finally block. The recorded users go into a synchronized list because the calls come from several threads. The test asserts there are exactly four entries and that all of them are "bob". That pins down both the per-task filtering and the identity each task uses.

Separately, RecyclebinUsageOperator computes usage against the first sample of the total series when it should use the latest. I'll make it divide by the last point, so the numerator and denominator come from the same moment.